The life insurance screen's FAQ button opens its help guide through a custom-tab wrapper class that is inconsistent with the rest of the app. Other insurance screens are moving to the standard AndroidX custom tabs API. This screen should follow them, so that the guide keeps opening in a colored custom tab.

In LifeInsuranceActivity, the btn_faq case builds a custom tab for the life insurance guide. It imports CustomTabsHelper from a `browser` package, creates a CustomTabsHelper.Builder, sets the toolbar and secondary toolbar to colorPrimary, then calls build().launchUrl(this, url) inside a try block that swallows exceptions. Several other insurance activities import CustomTabsHelper from a `customtabs` package, and this screen is the odd one out. They are all switching to androidx.browser.customtabs.CustomTabsIntent, so keeping this import would leave this screen depending on a helper the others no longer use.

The method names already match CustomTabsIntent.Builder: setToolbarColor, setSecondaryToolbarColor, build and launchUrl. So I only change the import and the builder type, and the chained build().launchUrl call stays as it is. The color arguments, the URI and the swallowing catch stay the same. I still need to check that the androidx.browser dependency is declared in the build. A manual check should confirm that tapping the FAQ button opens the guide with the primary-colored toolbar.